On the follower detail screen, the follower's sex never shows, even when it is filled in. Also, after a follower is deleted from the list, the remaining rows can show stale or shifted data. Sex should appear whenever it is set, and the list should stay correct after a removal.

In FollowerDetailFragment, the code that fills the header checks whether target.getSex() is non-null and non-empty. Both branches then set follower_sex to View.GONE, so the field is hidden whether or not a value exists. The fix is to make the non-empty branch set View.VISIBLE. The empty or null branch keeps View.GONE, so a blank "sex" is still never shown. GuiderDetailActivity has the same mistake with guider_sex, so it needs the same fix.

In the delete success callback, the item is removed from newsList and only notifyItemRemoved(position) is called. The rows after it probably keep positions that were bound before the removal, so clicks or labels can point at the wrong entry. I'll keep notifyItemRemoved so the removal still animates, and add notifyDataSetChanged so every row rebinds to the new list. A test should check that a non-empty sex is visible, an empty one is hidden, and each remaining row after a removal maps to the right follower.